The Dagger factories, such as the one that provides the menu's MenuRecyclerAdapter, do their null check on provided values through an unclear internal Google Play services class, zzdpi. They should use Dagger's own provider null check so that dependency injection does not hang on an unrelated, unstable internal library.

Today MenuScreenModule_ProvideRecyclerAdapterFactory.get() builds the adapter from module.provideRecyclerAdapter with the delegates manager, then calls zzdpi.checkNotNullFromProvides on it, imported from com.google.android.gms.internal. That package is internal to Play services and its names are unclear and could change, so the factory has a fragile dependency. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides with the same purpose. The import for Factory already comes from dagger.internal, so this fits.

The fix is to swap the import and the call site. The adapter is still built and returned the same way. The same swap is needed in the other factories, both Java and Kotlin. Some import the bare function checkNotNullFromProvides, and those should import it from Preconditions. A test should assert that get() returns the module's adapter, and that it throws a NullPointerException if the module returns null. That exception type is probably what Dagger's check raises.